Tapping a studio in the app does nothing: the router's calls for a studio and its home page are empty stubs. Users should land on the studio's home page when they pick a studio, so these calls need to open that screen with the studio's id.

Right now openOffice and openOfficeHome in AppRouter are empty bodies, grouped with the other do-nothing stubs. The comment above them explains that CourseHomeActivity does not exist, so every caller that wants a studio page silently gets nothing. The studio home screen is now the target, so the reasoning in that comment no longer holds for these two. Other routes in this object already go through small helpers such as go; for a studio there is an office helper that takes a screen name and an id, and I route both functions through it with "CourseHomeActivity". That keeps the two entry points identical, since they are the same destination under different names, much like toCourseBookEdit and editCourseBook.

I need to check that office handles a null id sensibly and that the activity is actually declared and reads the id under the key office passes. The stub comment has to lose the studio clause but keep the rest, since collect, share, follow, the timer, the metronome, post state, the in-tune steps and the task page still open nothing. A test should pin that both calls launch the studio home screen carrying the given id.